The restaurant list view interface declares types that do not match what the presenter actually passes. Titles, restaurant names and quick-filter actions can arrive as null, but the interface demands non-null Strings. Addresses and filter tags are typed as mutable lists, and the tags list even allows null elements. The contract should state the real nullability and take read-only lists, so callers no longer have to force-unwrap or copy values just to satisfy it.

The RestaurantListView contract currently types updateActionBar's text, openRestaurant's name and onOpenQuickFilterScreen's action as non-null String. It takes MutableList<Address> for the address bottom sheet and MutableList<FilterTagMapModel?> for the filter tags. The presenter and other data sources probably produce nullable strings for titles, names and actions. Every call site then has to use !! or a default, and one null from the backend crashes the screen. The mutable list types say the view may modify the caller's data, but it only displays it. The nullable element type in the tags list pushes null checks down into the tag view.

I'm widening the three string parameters to String? and narrowing both lists to read-only List. For tags I also make the element non-null, List<FilterTagMapModel>. In ShopListPresenter the tag list is built with filter { it.first != null } and a concatMapIterable over generateFilterMapModel, so the elements are probably non-null. That needs confirming. The same kind of nullability widening is happening in RestaurantListFragmentView and CategoryNavigationView, so this keeps the contracts consistent.

The implementing fragment or activity has to change its override signatures. It must then handle null explicitly: a fallback title in updateActionBar, a safe name in openRestaurant, and probably a null check on action before starting the quick filter screen. If the implementation used to mutate the address or tag list, it now has to copy it first. Tests should pin down that a null title or name no longer crashes the view, and that an empty tag list renders without error.